Rain still starts in the hub world even when the weather is locked to clear. Rain starting there should be prevented while clear is the locked state, but not when rain is the locked state, and other worlds should be left alone.

Right now onRain takes a RainEvent, which is this listener class itself, and it has no @EventHandler annotation. Bukkit never calls it, so the hub's storm is never switched off. Even if it were called, it would call setStorm(false) on the hub unconditionally and ignore the lock settings. I'll make it handle WeatherChangeEvent with @EventHandler and act only when the event's world is the hub (looked up from MaroHub.location.world) and toWeatherState() is true. It should also act only when lockOnClear is set and lockOnRain is not. Calling setStorm(false) inside the handler would probably be undone by the change being applied afterwards, so I'll cancel the event instead.

Rain stopping should pass through untouched, and so should any other world. A test should start rain in the hub while clear is locked and check that the storm stays false. The existing lock test also needs to expect this.